The saw's rotation code uses bare numbers for degree/radian conversion, 0.017453292f and 57.295776f, and explains them with comments. The same literals are copied across several game classes. The conversions should be stated by name, so readers don't have to decode the numbers and every class uses the same values. Rotation speed and sprite orientation must behave exactly as before.

In this class, _angulo subtracts _velocidadrotacion times 0.017453292f times _deltatime from the body angle, with a comment saying this is degrees to radians. In _draw, both the active and inactive branches set the sprite rotation to the body angle times 57.295776f. Only the active branch has the "radians to degrees" comment. These are the usual libgdx conversion factors, so I'll read them through the _conversion field's degreesToRadians and radiansToDegrees. That matches what I'm doing in the sibling classes. Once the names say it, the explanatory comments are redundant and can go. I'll keep the first part of the _angulo comment, "current angle advanced by the rotation speed", because it still describes intent.

I'm not writing a local helper in each class. The same multiply shows up in several classes, so one named source is simpler, and it matches how other magic numbers (Align, GL20 constants) are being replaced. I still need to check that _conversion is declared and initialised in this class before _draw or _angulo run. A null there would throw. A test should check that the sprite rotation equals the body angle in degrees, and that the angle step per frame is unchanged for a given speed and deltatime. Float differences should be at most the last bit, or none.